The refresh/load-more handling in CustomerProjectActivity uses single-letter method names (a, b, c) on the refresh layout and its listener. Nobody can tell which callback is load-more and which is refresh, or which call ends which state. Use the library's real, readable method names so the paging logic is understandable and maintainable.

Right now the anonymous OnRefreshLoadMoreListener overrides a, which sets isLoadingMore and calls loadProjects with the current pageIndex. It also overrides b, which resets pageIndex to 1 and clears searchKey. finishRefreshing calls refreshCustomerProject.a() after a load-more and c() otherwise. The behaviour is fine, but the names hide what each callback and call is for. From the bodies, a is the load-more callback and b is the refresh callback. In the finish path, a() ends load-more and c() ends refresh.

I'll rename them to onLoadMore, onRefresh, finishLoadMore and finishRefresh, keeping each body exactly as it is. I'm not touching the paging logic. The same letter-named pattern appears in other activities and fragments, including setEnableLoadMore and setRefreshHeader/Footer. Those have to be renamed in the same sweep, or some classes will stop compiling against the readable API. A test should confirm that a pull-to-refresh resets pageIndex to 1 and ends with finishRefresh. It should also confirm that a load-more ends with finishLoadMore and clears isLoadingMore.